The binding implementation classes, BookDetailBindingImpl among them, do not match the data-binding base class. They expose the framework's internal hooks publicly and lack the generic variable setter the base requires. They should compile and behave correctly when something asks to set a variable by id.

Right now BookDetailBindingImpl overrides onFieldChange and executeBindings as public methods. Both are trivial: onFieldChange always returns false because there are no observable fields, and executeBindings only clears mDirtyFlags under a lock. The class never overrides setVariable. The base data-binding class probably declares that method abstract and the two hooks protected. The same thing recurs across many sibling bindings, such as GuideImageBindingImpl, NoDataBinding and SearchTocBinding, so I am fixing them all together in the same way.

I am narrowing both hooks to protected so they match the framework's contract and callers cannot invoke them directly. I am adding setVariable so it returns false. This layout's variables are set only through its typed setters, and no BR id names one of them, so rejecting every id is the honest answer and does not pretend anything was bound. A test should confirm that setVariable returns false for an arbitrary id, and that after executePendingBindings, hasPendingBindings reports false.